Logging in the app goes through too many different entry points. The lesson payment dialog calls a logger class with an unclear name, `com.b.a.h`, using single-letter methods, and other screens import `Logger` from several different packages. Nobody can tell at a glance what level a call logs at, or where the output goes. I want every screen, the payment dialog included, to log through the one `com.logging.core.Logger` with readable error and info calls. The payment flow must keep behaving exactly as it does now. Only the logging calls should change.

In `LessonPayDialog`, every network callback starts by handing its input to the class imported as `com.b.a.h`. The error handlers call `h.e(throwable)`. The result handlers call `h.c(result)` or `h.c(rsp)`. The catch block around order payment parsing calls `h.e(e)`, and the HTTP error branch also calls `h.e(code)` with the integer status. The name `h` and its one-letter methods are unclear. I read `e` as error level because every call sits in an error path. I read `c` as info because it logs a successful response before the code is checked. The rest of the project is moving to `com.logging.core.Logger`, with imports from `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log` and others all pointing there. Several places, such as `GiftDialog`, `SubscribeManager` and `LiveItemAdapter`, call `com.b.a.h.e` by its full name. This dialog is one of the remaining holdouts.

I swap the import and rewrite each call: `h.e` becomes `Logger.error` and `h.c` becomes `Logger.info`. I could leave `h` in place, or wrap it in an adapter with readable names. Either choice keeps two logging paths alive, which is exactly what the rest of the change removes. A straight rename is also easiest to review, since each call stays on the same line in the same spot in its handler.

I don't touch `FileLogger.error(logTag, ...)`. It writes to a different sink with a tag, and it serves a separate purpose from the console-style logger. Everything around the logging calls stays as it is. That covers `hideLoading()`, the `HttpException` and `ResponseCodeException` branches, the special handling of code 133, and the `showPayFailed` and `showErrorCode` calls with their literal codes (-23, -24, -61). In the order payment flow, logging must stay after `showErrorCode(-23)` and the `FileLogger` write, so a logging failure cannot skip the user-facing error.

The call most likely to need care is `Logger.error(code)`, where `code` is an `int`. I still need to check that `com.logging.core.Logger` has an `error` overload that accepts an Object, or otherwise takes a boxed int, so the call compiles and prints the number rather than choosing some odd overload. The same goes for `Logger.info` with a `Result<JceStruct>` and a `PurchaseSeriesRsp`, and `Logger.error` with a `Throwable` or `Exception`. I need to confirm the throwable overload records the stack trace rather than just `toString()`. If `h.c` actually logged at debug level, `info` will be a little louder in release builds. That is probably acceptable, but I should check it against how the new logger filters levels.

Across the project, no reference to `com.b.a.h` should remain in this file or the other files being migrated. The files not yet migrated still need to be searched. The main check is that the project compiles. A unit test on the dialog's error handling should confirm that it still shows the same codes: the `HttpException` code, -24 for other throwables, -61 for the failure path, and the response code for non-zero results. It should also confirm that `hideLoading()` still runs in the first handler. If the logger can be swapped in tests, the test should also assert that errors reach `error` and successful responses reach `info`.